When a numeric OID is passed as the identifier, the system lookup fails because the decimal value is passed as typed. Numeric OIDs should resolve to their manageable element the way IPs and names do, so callers can address systems by OID.

Right now, when no elements are found, the code checks whether ipOrNameOrOID parses as a Long just to set isOID. It then hands the original decimal string to getSystem with that flag. The lookup probably expects the OID in hexadecimal form with a "0x" prefix, so a decimal OID never matches. I'll keep the NumberFormatException check as the way to tell OIDs from names and IPs. When parsing succeeds, I'll also turn the value into "0x" plus its hex form via Long.toString(value, 16) and pass that lookup string in place of the raw input. Non-numeric input keeps going through unchanged with isOID false.

A negative number would come out as "0x-…", which is probably wrong, and it's unclear whether the backend cares about hex case or leading zeros. Both need a look. A test should check that a decimal OID resolves to its system and that names and IPs still resolve.